The list screens, such as polls, groups, friend suggestions and comments, choose how to load data from a bare number: 2 for the first load with a blocking progress dialog, 3 for the next page, and 4 for a swipe refresh. These numbers appear in many places, and only scattered comments explain them. That makes the code hard to read, and a wrong digit would quietly show the wrong loader or append where the list should be replaced. The load types should have clear, shared names across the app, and each screen should behave exactly as it does now.

In the poll fragment, `loadPolls(int type)` drives everything from a raw integer. The first load in the setup code passes 2, which shows `cf.showProgressDialog`. The swipe listener resets `currentPage` to 1 and passes 4. The scroll listener adds the footer loader and passes 3. Inside the callback, 3 clears `isLoading` and calls `removeLoader`, and 4 replaces `mPollList` where other types append. On the error and offline paths, 3 calls `cancelPageLoad`. `closeLoader` hides the dialog for 2 and stops the swipe spinner for 4.

The logic itself is fine. The problem is that the meaning of each number lives only in comments such as "Type 4 replaces the list" and "type 2". The same three numbers are copied through several screens. Groups, friend suggestions and comments use an identical scheme, and each has its own comment decoding it.

I will add three named integers to the existing shared `Constants` class, which already holds values like `EMPTY_INTERNET`. I considered private constants per screen, but the meaning is the same everywhere, so one shared definition avoids drift. An enum would be stricter, but it would change the signature of every loader method and every `closeLoader`/`resetNextPage`-style helper. This refactor is meant to be behavior-neutral, so keeping `int` keeps it mechanical. The constants must hold exactly the values 2, 3 and 4. Then any call site I miss in the other files still behaves the same, and the existing comments that cite the numbers stay accurate.

The same substitution applies in `GroupsActivity`, `SuggestionFriendFragment` and `CommentsListActivity`, and probably in the other paginated screens. Every comparison needs care, including the negated one in the suggestions screen (`type != 2`) and the combined one (`type == 4 || type == 2`). Each must keep its exact sense. In the poll fragment, the offline branch and `onFailure` both call `cancelPageLoad` for page loads, and that has to stay tied to the load-more value. The `closeLoader` branches must keep initial and refresh distinct, because mixing them would leave a dialog or spinner stuck on screen. Before finishing, I should also search for remaining literal 2/3/4 arguments to these loader methods.

No behavior should change, so tests should pin down the current behavior per type. An initial load shows and then hides the progress dialog. A refresh replaces the poll list and stops the swipe spinner. A page load removes the footer loader, appends the new items to the existing ones, and calls `cancelPageLoad` when the response is unsuccessful, when the call fails, or when there is no network. A simple check that the constants equal 2, 3 and 4 would also guard against an accidental renumbering.